The product-row and match-more header adapters take their click listeners through explicit setter methods. The new SPU seller list wants to hand them listeners by plain assignment, so every caller, including the match-more result list, needs to use that same style. Click behaviour must not change.

Right now `MatchMoreResultAdapter` wires up its listeners by calling methods. It calls `setOnSpuProductClickListener(object : …)` on the nested `SpuProductItemAdapter`, and that listener's `onItemClick` runs `toSellerHomepage(item)`. It also calls `setOnHeaderClickListener(object : …)` on `MatchMoreHeaderAdapter`, whose `onDelete` and `onAdd` forward to `onMatchMoreClickListener`. The two item adapters are being reshaped so the listener is a public mutable property, the form the new `SpuProductAdapter` already uses. If they keep no setter method, these Kotlin call sites stop compiling, so I switch them to property assignment.

I could keep the old setter functions next to the properties. That would leave two ways to do the same thing, so I don't. I also won't turn the interfaces into lambda-friendly ones, because that would touch more code than needed. The anonymous objects and their bodies stay exactly as they are, so behaviour is unchanged. Any other callers of the old setters still need a look. A test should check two things: tapping a nested product row still opens the seller homepage, and delete and add on the header still reach `onMatchMoreClickListener`.